The account-delete listener in the saved-accounts popup still uses old member names for the shared Gson instance, the preferences handle, the user-prefs clearing call and the popup window. These no longer match the renamed helpers, so the listener should follow the current names and keep working.

Today, when an account is deleted, the listener does several things. It serialises the remaining list through GsonHolder.gson and writes it under "account_List" via SpUtils.prefs. If the deleted account is the one in the input field, it clears the field. If it is the current account, it calls UserPrefs.clearLoginState and blanks "account". Finally it dismisses accountPopup.popup. The helpers are being renamed project-wide: GsonHolder exposes GSON, SpUtils exposes preferences, UserPrefs has clearPassword, and the popup holder calls its window popupWindow. The login callbacks are being moved to the same names.

I only rename the references. The stored keys, the order of writes and the branch conditions stay as they are. The one point to check is clearPassword. I should confirm it still resets what clearLoginState did for the current account, because that behaviour probably matters after a delete. A test should delete the current account and check that "account" is blank, that the list JSON no longer holds the deleted entry, and that the popup closes.